In the company-registration message list, tapping the item with id 1 always opens the full-screen image viewer, even when that item has no image. The viewer then opens with an empty or null path. Tapping that item with no image should do nothing.

In MessageRegisterClickListener, the switch on bean.getId() handles case 1 the same way every time. It casts bean.getImageUrl() to String, puts it in a one-element ArrayList and starts TyjImageShow through DELEGATE with index 0. When the registration record has no image yet, getImageUrl() is null or empty. The viewer gets a list whose only entry is useless, which probably shows a blank screen or fails when it tries to load the image.

I'll check at the top of case 1 and break out of the switch when the URL is empty. I'm using ObjectUtils.isEmpty because getImageUrl() seems to return a non-String type, given the cast. isEmpty handles null, empty strings and other empty objects in one call. I'll do the check in the listener and not in TyjImageShow, so the viewer doesn't open at all. Other ids are not affected. A test should confirm that a null or empty URL starts nothing, and that a real URL still opens the viewer with that one path at index 0.